The themes screen misbehaves. A default theme still tries to load a custom toolbar image, and the image file is left open. Pulling to refresh empties the theme list but leaves old entries on screen until the network reply arrives. Each of these should behave correctly.

Today onCreate tests `bgt != "bgbar_def2"`. That compares references, not string contents. A value read back from `datahelper.getTheme` is probably a different object, so the default theme still goes through `openFileInput`. Using `equals` fixes the test. After `Drawable.createFromStream` the FileInputStream is never closed. I close it inside the same try, so an IOException still just leaves the layout background. I make the same two fixes in EuroSchedule, and close the stream in MainActivity, which has no default-theme test. A try-with-resources block would also work, but a plain close matches the existing style.

In `load`, `movies.clear()` empties the backing list, but the adapter is not told until the Retrofit callback runs. Until then the list view and its data disagree. I call the adapter's `notifyDataChanged` right after clearing. A test should check that refreshing shows an empty list at once, and that the default theme opens no file.